The click and dismiss handlers in IconButtonContent are typed as U3.a_2, and the code casts its remembered values to that type. The components that receive these handlers are moving to kotlin.jvm.functions.Function0 for their no-argument callbacks. Examples are IconContent, DialogContent, EventRow, TopBarContent, HotkeyListItemContent and EditorContent. IconButtonContent should declare and cast its handlers the same way, so all click callbacks share one standard type and callers and callees stay consistent. The behaviour of each branch must not change.

In each branch of IconButtonContent, a ToggleAction is remembered with a branch-specific index: 1, 2, 11 or 16. It is stored through composer.d0 and cast to U3.a_2 before it is passed on. For index 1 it goes to androidx.compose.foundation.a_2.c as a click modifier. For the others it goes to r1_2.i with HomeLambdas.dismissButtonContent, SettingsLambdas.dismissButtonContent or ComposableLambdas.okLambda. The only problem is the declared type. The rest of the codebase now passes onClick-style callbacks as kotlin.jvm.functions.Function0, and IconButtonContent's local variables still use the older interface.

The fix is to retype the four onClick locals and their casts as Function0. I'm not changing the remembered object or how it is stored. The cast only succeeds at runtime if ToggleAction actually implements Function0, so I need to confirm that before relying on it. I also need to check that the parameters of r1_2.i and androidx.compose.foundation.a_2.c accept Function0. Otherwise I'd be trading one mismatch for another. Keeping U3.a_2 here and converting at each call site would be the wrong direction, since the peers in this same migration are dropping it.

The composer grouping calls stay exactly as they are: composer.d0 stores the value, and composer.p(false) closes the group after the cast. Other users of ToggleAction, such as the onDismiss in EventsScreenKt that uses index 17, are already moving together, so one type covers every index. A test should pin down that tapping the icon for index 1 and the dismiss or OK buttons for 2, 11 and 16 still fires the expected toggle, with no ClassCastException when the cast runs.